The CRM services build a new JAX-RS client for every HubSpot call, and it is not clear that every path closes that client again. Leaked clients hold connections and threads, which build up over a long-running server. I want the CRM tests to prove that each call against the HubSpot stub leaves no open client behind. That should hold for every test in the class and not only in one spot check, so that a future leak makes a test fail instead of going unnoticed.

The CRM test class starts a HubSpotStub, takes the CRMService from ServiceManager.instance and runs calls against it. It only checks the returned data. Nothing watches the clients the service builds, so a call that forgets to close its client still passes. I have no hook into the service's client creation from the test. The service probably goes through ClientBuilder.newBuilder() or newClient(), and that lookup honours the JAXRS_DEFAULT_CLIENT_BUILDER_PROPERTY system property. So I can plug in a JerseyClientBuilder subclass whose build() records every JerseyClient it returns in a shared list.

I would rather not refactor the services to take an injected client factory just for this. The property route leaves production code alone. The property has to be set before the service builds any client, so I set it in the class init, before the stub and service fields run. I clear it in the AfterAll next to stopping the stub so other test classes get the normal builder. This only works if the services really resolve their builder through ClientBuilder; that still needs a look.

An AfterEach check counts recorded clients that are not isClosed, clears the list, and then asserts the count is zero. Clearing before the assert keeps one leaky test from failing every later one. Because the check runs after every test, each CRM path is covered by its own tests, including error paths, as long as some test exercises that path. The list lives in a companion object, so tests in this class must not run in parallel.